The Analyzer no longer builds against the reworked core exceptions. Its error report for a failed table calculation still asks the exception for a metric, which no longer exists. The report should again name the failing property and the element type where evaluation failed.

When a calculation throws XmpException, Analyzer builds a message. It takes the property from e.getProperty(), or falls back to table.getKey(i, j) when that is null. It then asks e.getMetric() for a Metric, uses its getName() as an int type, and calls metamodel.nameOf(type). The new XmpException carries a ModelNode and a PropertyDef through getNode() and getDef(), and there is no Metric any more. So I switch to getDef(), which can still be null until the evaluator fills it in, so the null fallback stays. I take the type from e.getNode().getType() and look up the class name with metamodel.nameAt. I also drop the Metric import.

One thing still needs a look. The evaluator has to always pass a non-null node, or e.getNode().getType() will fail here. I also want to confirm that nameAt really is the index-to-name lookup on ModelDefinitionHandler. A test should throw an XmpException with a null def and one with a set def, and check that the message names the key or the property, and the class name of the node's type.